The registration screen's SMS captcha callback is written against an opaque Tencent captcha type and method name, `c_2` and `a`. Nobody can tell what it implements or check it against the SDK. It should use the SDK's readable listener and callback names, with unchanged behaviour.

Right now RegisterFragment gets the phone number, checks it isn't empty, then calls CaptchaUtils.showCaptcha with an anonymous `com.tencent.captchasdk.c_2` that overrides `a(JSONObject)`. Inside, it parses the result with CaptchaUtils.parseCaptchaResult and only shows the loading dialog and goes on when the parsed array is non-null. The body is fine; the trouble is that the type and method names say nothing. I'm moving to `TCaptchaVerifyListener` and `onVerifyCallback`, the readable listener interface, and leaving the body alone so the null check and control flow don't shift.

The same rename goes into BindPhoneActivity's captcha call at the same point. Other screens are getting similar renames to Android and Glide APIs as part of the same cleanup. I still need to confirm CaptchaUtils.showCaptcha's parameter type takes `TCaptchaVerifyListener`, or nothing compiles. A test should show that a verify callback with a valid result still leads to the SMS request, and that an unparseable result sends nothing.